When sending a recorded audio clip to the other device fails, in either the play or the update flow, the error is silently swallowed. The field never leaves its "transferring" state, so the user is stuck with no way to retry or carry on. A failed transfer should be logged and should return the field to its normal, non-transferring state.

Both startTransferringAndPlaying and startTransferringAndUpdating hand the temp recording to mActivity.transferFile with a callback, but that callback's onFail body is empty. The exception is dropped, and nothing tells the rest of the field or its recordStateListener that the transfer ended. Neither method sets isTransferring when it starts, so that flag probably does not track these transfers reliably. Whatever checks it, likely to block new recordings or playback, could be wrong in either direction. I still need to look at where it is cleared on success.

My plan is to set isTransferring to true as each transfer begins. In onFail I will log the throwable, set the flag back to false and call recordStateListener.notTransferring(), so the UI and the flag both go back to idle. I am keeping this inline in both callbacks rather than pulling out a helper, because the two flows are already parallel copies.

Two things still need checking. First, whether recordStateListener can be null when onFail fires. Second, whether onFail runs off the main thread, in which case the listener call would have to be posted. A test should force transferFile to fail in each flow and assert that isTransferring is false and notTransferring is called exactly once. It should also confirm that the success paths still behave as before.